The bind phone/email screen builds its network request through the opaque single-letter types `com.b.a.a.v` and `com.b.a.x`. These are hard to read and out of step with the screens being moved to the named Volley API. The request should be written with the standard Volley request and listener types, so that anyone can follow it and it matches the rest of the app. Behaviour should stay the same: a GET to the bind URL, with the same success and error callbacks.

Right now BindPhoneOrEmailActivity builds a `v` with 0 as the method, the URL, a null body, the listener from createResponseListener(input), and a BindPhoneOrEmailCallback as the error listener. createResponseListener returns type `x`. The names are unclear, so the intent only shows if you already know what 0 and the null argument stand for. Other activities such as ChangeAccountActivity, FeedBackActivity and ChangePassWordActivity get the same swap to JsonObjectRequest, Request.Method.GET and Response.Listener. I'll follow that pattern instead of wrapping the old types behind a helper.

I'll use the four-argument JsonObjectRequest constructor with Request.Method.GET and drop the explicit null body. Volley probably treats that the same as passing a null JSON object, but that still needs a look. BindPhoneOrEmailCallback has to implement the Volley Listener and ErrorListener interfaces, since it fills both roles here. I still need to check that class. A test should check that a valid phone or email input sends a GET to the URL from ApiUrls, and that success and error both reach the callback with the input.